The exception screen and the injection of secure activities do not fit the way the app's preferences and singleton component are now exposed. ExceptionActivity reads the server base language through an explicit getter call, and the injection helper for SecureActivity reaches into the component's individual provider fields and casts each value itself. Both should build against the current shapes. The component should own how a secure activity gets its settings, Gson and login dependencies. What the user sees on the exception screen must not change, including which message shows and when logout starts.

ExceptionActivity compares exceptionMessage with three localized strings: user_not_allowed_mobile_access_error_string, user_login_disabled_error_string and personal_management_disabled. Each comes from localizedContext for the server base language and passes through getServerSpecificLocalizedString. If the message matches none of them, exceptionCode picks the prompt, and 10044 keeps its own message. The login button shows only for 10043 and 10044, and logout starts unless the message is the personal-management-disabled text. Each of these lookups calls serverPreferences.getServerBaseLanguage(). Kotlin does not accept that form when the value is a Kotlin property rather than a Java getter, so the preferences type has probably become a Kotlin property. I switch all four call sites to serverPreferences.serverBaseLanguage and leave the comparisons, the when branches and the logout condition alone. The point is that behaviour stays exactly the same.

In the same pass I move secure-activity injection into the component. Today HiltInjector casts the result of c() to AppComponent and then reads and casts settingsPreferences, gsonUtil and loginPreferences one by one. That ties the helper to AppComponent's internal field layout. I could keep the casts and only fix the types, but letting the component do the injection behind a small interface gives the generated-injector shape. The helper then needs only that interface. AppComponent implements it and sets the same three fields.

A test should check that a 10044 exception shows its own message and the login button. It should also check that the personal-management-disabled message does not trigger logout. Finally, SecureActivity should still receive all three injected fields.